Downloading set images for the list never closes the HTTP response. Whenever a row is recycled and the download returns early, the connection and body are left open, which leaks resources and triggers OkHttp's leaked-connection warnings. Every response should be released on every path.

In the runnable, the call goes through FirebasePerfOkHttpClient.execute(mCall) and I take .body() straight off it, never keeping the Response. If holder.getLayoutPosition() no longer equals position, the method returns before the body is read. Even when it is decoded with BitmapFactory.decodeStream, nothing explicitly closes the stream, so the connection probably never returns to the pool. The surrounding try already exists only so failures get printed and bitmap stays null.

The least invasive fix is to make that same try a try-with-resources around the Response. Then it closes on the early return, after decoding and on exceptions, and existing catches keep working. Closing only the ResponseBody in a finally would also work, but it needs null checks and still leaves the Response unheld. A test should check that a recycled holder and a non-image response both leave no unclosed responses.